ArticleStatisticsViewModel is hard to read and maintain. It extends a base class called `cn`, implements an interface called `h`, and talks to lifecycle types through terse names like `f13`, `e.a`, and a method `a(...)`. Anyone working on article read-time statistics has to guess what each one is. The class should be written against the real lifecycle API and a clearly named base view model, consistent with the surrounding article code, with no change in behavior.

The view model registers itself as a lifecycle observer when `bind` is called. It stores the source and fetches the news by id. In `onStateChanged` it records `resumedAt` on ON_RESUME. On ON_PAUSE it reads the current `news`, and if that is non-null it goes on to the statistics work. Every other event falls through an empty branch. All of this is expressed through `cn`, `h`, `f13`, `e.a`, and `getLifecycle().a(this)`. In context these can only be the base view model, `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle.Event`, and `addObserver`. The opaque names are the whole problem.

I'll swap in the real types: `BaseViewModel`, `LifecycleEventObserver`, `LifecycleOwner`, and `Lifecycle.Event`, with `addObserver` in `bind`. ArticleViewModel and ArticleActivity are moving to `BaseViewModel` and real LiveData names at the same time, so this class should match them rather than keep a private alias. I'm deliberately leaving the odd empty `else if (event != ON_PAUSE)` branch alone. Rewriting it into a cleaner switch would be tempting, but this change is meant to be purely about names, and the branch order encodes exactly the current resume/pause handling. The `f13` import goes away entirely.

What else must line up: `BaseViewModel` has to be the same class the other view models now extend. Every caller of `bind` probably needs to pass a real `LifecycleOwner`; I'll check that they do. A test should pin down three things. `resumedAt` is set on ON_RESUME. The pause path runs only on ON_PAUSE and does nothing when `news` is null. Other events such as ON_STOP change nothing.